Charging the order-opening fee depends on an order id already held in the app's global state. In the real flow the fee is charged before the order exists, so the request carries an empty or leftover id from an earlier order. The fee should be charged for the driver alone, without any order id. Cancelling an order should still return the balance, and a driver without enough balance should still be refused.

Right now `CanOrderFeeApi.exec` sends `user_id`, `phone` and also `order_id`, which it reads from `Globals.getOrderId()`. That only works if something has stored an id first. The server test hides this problem: before charging, it pre-creates an order and calls `Globals.setOrderId`, in both the paid case and the insufficient-balance case. On the meter screen the driver starts the order and is charged, and the id shows up in `Globals` only afterwards. So the global is probably empty or stale at charge time. I could move id creation ahead of the fee on the client, but that would reorder the meter flow. Making the fee depend only on the driver is simpler and matches the point at which the app actually charges it. So I drop the `order_id` parameter and the `Globals` import from the API.

The server test then needs to follow the real order of calls. It charges the fee twice and expects the balance to fall by 2. After that it pre-creates the order, cancels it with code 0, and expects the balance back at its starting value. The poor driver no longer pre-creates an order and should still get a failure with code 19. The test no longer needs `Globals`. I also want a Robolectric meter test that goes from Home's start through the order dialog into `Indent`. It should wait for `Globals.getOrderId()` to be non-empty, check that the balance was deducted, then stop and confirm. Last, it should check that the uploaded order number matches the history passed to the details screen and that the order's status is "done".